The birthday screen's navigation-options callback refers to navigation and Kotlin runtime types through short, unreadable names like t_2, l_2, m_2 and u_2. This makes it hard to tell what it does. It should use the real library types so it reads clearly and matches the other sign-up screens.

Today NavOptionsBuilder in app.ellavik.view extends m_2 and implements l_2. Its generic invoke casts the argument to t_2, calls the typed invoke and returns u_2.a. The typed invoke calls builder.a with SlideAnimationsOptions.INSTANCE. Going by the class comment and the matching sibling files, these stand for Kotlin's Lambda, Function1 and Unit, androidx.navigation.NavOptionsBuilder, and its anim method. The sibling classes SlideNavOptions and FillPasswordFragment$onClick$options$1 are getting the same treatment, so this file should follow them.

One wrinkle is that this class shares its simple name with androidx.navigation.NavOptionsBuilder, so I can't import that type. I'll fully qualify it in the cast and in the parameter instead. Behaviour stays the same: it casts, applies the slide animations and returns Unit.INSTANCE. SlideAnimationsOptions probably needs the same renaming, and I'll check it. A test should confirm that invoking INSTANCE on a builder applies the slide animations and returns Unit.